The friend profile view model cannot be built by the app's dependency injection: its constructor is internal and takes a different set of arguments from what the screen's provider passes. Several of its collaborators come from an "unnamed" package whose types are unclear. The screen also lacks behaviour. Nothing handles back, event taps, event impressions or the booked-events action. After a follow, unfollow or privacy change the profile is not reloaded, so the screen goes stale. The view model should expose one state, pop-up and navigation model for the whole screen, report failures as an error dialog, and reload after every change.

Today FriendProfileViewModel has an internal constructor that starts with an ErrorReporter2 and takes a generic AnalyticsTracker. Its state lives in LiveValue holders with LoadingState and LoadedState. Errors go through two FriendProfileExceptionHandler instances, built with 0 and 1, whose behaviour is unclear. onFollowClicked reads followStatus from the loaded state. When the status is "following" it emits ConfirmUnfollowNavigation carrying profileUserId, which it digs out of a FriendProfileHeaderEntity. When the status is "" it follows. The share URL goes out on its own shareEvents stream. After a follow, an unfollow or onShareBookedEventsConfirmed, nothing refetches, so the follow button and the sections keep showing the old data.

The provider that builds this view model calls a public constructor. Its arguments, in order, are Resources, a FriendProfileTracker, the profile, save and unsave use cases, then follow, unfollow, the booked-event privacy update and the share-URL use case. I am matching that exact order and dropping the error reporter. I am exposing the tracker as analytics so impressions can be recorded.

The code points toward keeping the two-runner split. Instead I am using a single CoroutineExceptionHandler. Every failure on this screen should look the same to the user: an error dialog. Its title comes from an ApiException's error envelope, and its message comes from the envelope or, failing that, from the throwable's message. The handler may run outside the main thread, so it uses postValue. Everything else sets values directly from viewModelScope. I am also replacing the scattered outputs with three LiveData fields. viewState starts as FriendProfileViewState.Loading and becomes Success for each emission. popUp holds dialogs and is nullable so it can be cleared. navigation holds Back, EventDetails and the share dialog. Sharing now goes through navigation, not a separate stream.

For the follow button I read the current Success profile and return early if there is none. A followingState of "following" opens a ConfirmUnFollow dialog that carries the first name from the Header section, or an empty string when there is no header. A state of "" follows the friend and then refetches. Any other value, such as a sent request, does nothing. onUnfollowConfirmed and onShareBookedEventsConfirmed clear the pop-up before starting work, then refetch when the work succeeds. friendId still falls back to "" when the extra is missing. The id is captured before each launch so a request uses the value from click time. fetchFriendProfile still cancels the previous job so an older flow cannot overwrite a newer one. The new entry points follow the same shape. onEventSaveButtonClicked treats isSaved as the state before the click, and onActionButtonClicked only opens the Action dialog. I still need to check that the saveEvent and unSaveEvent calls match those use cases' signatures. I also need to decide whether dropping impressionId from saves and event taps loses tracking that matters.

Several other pieces have to exist or change alongside this. These are the view-state, pop-up and navigation types, FriendProfileTracker, and the inputs interface in its presentation package. They also include the provider entry that builds the view model, and GetShareFriendProfileUrlUseCase as a plain class. The activity will need a look too, so it observes the three LiveData fields instead of state and shareEvents.

Tests should pin down the following. Clicking follow while "following" shows ConfirmUnFollow with the header's first name and calls no use case. Clicking it with "" calls follow and then starts a new fetch. Clicking it with any other value, or before anything has loaded, does nothing. An ApiException becomes an Error dialog with the envelope's title and message, and a plain exception gives an empty title and its own message. Confirming an unfollow clears the pop-up, unfollows and refetches. A second fetch cancels the first, so a late emission from the first never reaches viewState.